The customer-care screen should prefill the card number from the last successful scan. The card model has been renamed: the smart card is now a Snapper card, and its purse info exposes the number under a new name. The view model no longer compiles against it. This must be fixed without changing the prefill behaviour.

Right now CustomerCareViewModel reaches into cardTopUpController.stateFlow.flow and casts it to MutableStateFlow to read the current value. If that value is a SuccessState with a card whose purse info has a non-null cardNumber, it calls updateCardNumber. The card type is now SnapperCard rather than SmartCard, and the purse info field is now number, not cardNumber. I am switching the import, the local variable's type and the field access to match. I am also reading the state through cardTopUpController.getScanState() instead of the raw cast. Reaching into the controller's internal flow is fragile, and the accessor keeps that detail behind the controller. The null checks stay as they are. With no SuccessState, no card, or no number, the field is left untouched. I should check that every other SmartCard use is renamed as well.

A test should pin down the no-scan case through Koin. The name and email are prefilled from SessionStore, and the card number is empty yet valid. The continue button stays DISABLED until the enquiry is checked. The test should also show that a short card number fails validation. An update longer than 16 digits should not be taken, so the earlier value stays.